The BVN verification screen no longer builds against the app's current navigation and message APIs, and this is part of a wider set of compile breaks. It should build again and keep its behaviour. A successful check still goes to the dashboard. A failed check still shows a dialog that prefers the server's title and message and falls back to the local strings.

Today `BvnVerificationViewModel` navigates with `DashboardDestinations.next` from the SDK's internal package and reports failure through `showMessage`. It builds the `MessageState2` with the named arguments `message` and `title`. These references no longer line up with what the project uses now, so the screen fails to compile. The same kind of drift shows up in other places. One is the nested `ThreeDSChannel` reference. Another is the `WorkFlowViewModel` name. A third is `getCountry()` reached through an `AppPreferences` cast. So I am fixing references, not changing behaviour.

I will navigate to the app's own `DashboardDestination` object and route the failure through `dialog`. `isLoading` is still cleared before branching on `bvnResult.status`. I will pass the `MessageState2` arguments by position. I still need to confirm its constructor takes the message first and the title second, or the two will swap on screen. The null fallbacks to `failed_bvn_description` and `bvn_verification_failed` must stay per field. A test should pin that a true status navigates to the dashboard. It should also pin that a false status shows a dialog with the server strings, or the local ones when those are null.